The sticker picker in MessageComposerFragment hands its result to onActivityResult with a bare literal request code of 20. That number is unexplained and can silently drift from the code the result handler checks for. The sticker request code should be named and shared, so both sides stay in sync.

When a sticker is chosen, the fragment builds an Intent holding the sticker's URL and preview URL under the com.ixvoza.messaging.intent.extra.STICKER and STICKER_PREVIEW extras. It then calls onActivityResult directly with request code 20 and Activity.RESULT_OK. The literal 20 is a magic number. If the handler branch that recognizes sticker results, or another request, ever changes or reuses that value, the sticker path breaks with no compile-time warning.

I'll refer to a named constant in the Values class, REQUEST_CODE_PICK_STICKER, and update the comment to name it as well. Only this file is being edited, so I still need to confirm that constant exists with value 20. I also need to check that the onActivityResult branch for stickers matches on the same constant and not on its own literal. Behavior should stay identical.

A test should pin down that picking a sticker still reaches the sticker-handling branch with both extras intact.